The setting provider looks up budget analysis months, page size and maximum budget deviation under names that do not match the settings actually stored. Those lookups find nothing and quietly fall back to defaults. Reading these settings should return the stored values.

SettingProviderJpa resolves each setting by name through constants. Three of them, BUDGET_ANALYSIS_MONTHS ("AnalysisBudgetMonths"), PAGE_SIZE ("RecordSetPageSize") and MAXIMUM_BUDGET_DEVIATION ("AnalysisBudgetDeviation"), probably no longer match the names the settings are stored under. The names are probably "BudgetAnalysisMonths", "PageSize" and "MaximumBudgetDeviation". A mismatched name makes the lookup miss, so the getters hand back their defaults. AUTOCOMPLETE_LIMIT and REGISTRATION_CLOSED already line up. I'd rather correct the constants than rename stored rows, because the stored names read naturally and the other two already follow that style. I still want to check whether any seed data or migration uses the old names, and update them if so.

A test should pin down the real names. The provider's lookup() should list "PageSize". getBudgetAnalysisMonths should return 3, getPageSize 25 and getMaximumBudgetDeviation 0.25, from the stored data rather than from defaults. It should also confirm that getSetting still falls back when the name is unknown or the type does not match.